The test suite's fixture post ids carry letter prefixes ("v140", "l4") that the real backend never sends; its ids are plain numbers. The tests should use plain numeric ids, so they check the same id handling and sharing links that production data would go through.

In this test class, ShowsFeedTest, two assertions still expect prefixed ids. One checks that tapping the first feed item opens VideoDetailsViewPagerFragment with "arg_start_post" set to "v140". The other checks the paged loads from HomeDataSource, described as "30 v140..v111 next 1" and "10 v110..v101 next 2". Those prefixes are probably produced by the fixture data served to the tests, so they only show up here as expectations. Once the fixtures emit bare numbers, these have to become "140" and "30 140..111 next 1" / "10 110..101 next 2".

Page sizes, cursors and the EMPTY_DATA_MESSAGE failure check stay exactly as they are, so only the ids change. ShowDetailsTest, ClipShareTest (including the share URL and the analytics live_video_id) and WireTest get the same treatment. I still need to check that nothing in the app relies on a prefix to tell post types apart.